Two things in the sprite sheet and font class need fixing. Once a sheet's colours have been remapped, recolouring its images for other palettes no longer matches the original pixel colours, so palette variants come out wrong. Text wrapping reports only where each line ends, so callers that size dialog boxes or align text must measure every line again. Wrapping should also give each line's pixel width, and its result should always be long enough for callers that copy a fixed number of entries. The palette selector is to be called setStyle, with the same behaviour.

When a sheet loads, cacheFrames builds each palette variant of an image by taking every pixel, finding its colour in palettes[image][0] and swapping in the entry at the same place in the target palette. So palette 0 acts as the set of keys. If remapColors rewrites palette 0 in place, the keys change, and later rebuilds cannot find the colours actually stored in the pixel data. The test that calls remapColors(1, 0) and then cacheFrames(0, 1, -1, -1) exercises exactly this. I plan to clone palettes[i][0] into a separate keys[i] array at load time and have cacheFrames read from that copy. Palette 0 can still be edited freely, and the keys always match the raw pixels. Reading the keys from a fresh copy of the file data would also work, but keeping a small cloned array per image is simpler.

setPalette becomes setStyle with the same body. Sprite.applyState and the tests call it, so those callers change along with it. Any other callers in the project still need a look.

wrapText currently returns the line count in element 0, then one end offset per line. I am moving to a stride of two: element 0 is still the count, and each line gets its end offset at 1 + 2i and its width at 2 + 2i. For a break at a space, the width measured so far includes the word that overflowed. So I call setRange(start, space) and measure again before storing lastWidth. For a '\n' break, the measurement of start..i already taken in the loop is the right width. The array becomes Math.max(250, 2 * text.length() + 3) long, because some callers copy 250 entries no matter how many lines there are. The code after the loop that records the final line has to use the same layout, and I need to check it. The method comment should describe the new layout.

Every reader of the old layout has to change. wrap now walks i from 0 to count and takes lines[1 + 2 * i] as the end. drawLines gets each line's start from lines[2 * i - 1] + 1 (or 0 for the first line) and its end from lines[2 * i + 1]. Other places that index the returned array directly probably exist and need to move to the stride-2 layout too.

The test for "AB AB\nB AB" at width 19 should check the first nine entries: count 4, then end and width pairs 2/11, 5/11, 7/5 and 10/11. The 11 for "AB" on the first line shows that the width is re-measured at the space break and does not include the overflowing word. The test should also assert that the array has at least 250 entries, and that wrap still produces "AB\nAB\nB\nAB" with lastLineCount set to 4. The palette test should show that the mirrored part is transparent after the remap and rebuild.